The glowing eyes layer in ParrySkeletonRenderer has a submit method whose last two float parameters are named h and f1. Those names say nothing about their purpose and make the layer hard to read and maintain. The parameters should get names that say what the values are.

The anonymous layer in ParrySkeletonRenderer overrides submit and takes a PoseStack, a SubmitNodeCollector, the light value, the LivingEntityRenderState, and two trailing floats named h and f1. By the usual layer-submit contract, those floats are the head yaw and head pitch. The body reads the stored entity back through getRenderData with ENTITY_KEY. From there the method probably uses RENDER_TYPE from RenderTypes.eyes(LAYER_TEXTURE). I still need to check whether the body reads the two floats at all. I'll rename them headYaw and headPitch.

This is only a rename. The parameter order and types stay the same, so the override still matches the parent signature, and nothing that calls it changes. Rendering does not change either. The same cleanup is happening in the other renderers, where the catch variable in safeBake becomes ignored because the exception is never used. The only test worth doing is to build and make sure the override still compiles and the eyes layer looks the same as before.